The centred contact panel in the communication window sometimes shows or hides wrongly when a group is set. Its visibility follows the header's selected tab, which may not match the group just passed in. It should be visible only while the window has no group, and hidden otherwise.

In the method that sets the group, I pass the group to mailboxPanel, friendsPanel and relationsPanel. I then set relationsPanel's visibility from header.getSelected(): VISIBLE when nothing is selected, INVISIBLE_GONE otherwise. The rule I want is that the centred contact panel shows only when there is no tab. That state follows from the group having no value. Reading the header's selection here is indirect. The header may not yet reflect the new group at this point, or may keep a stale selection, so the panel can show over a tab's page or stay hidden when it should appear.

I'll test group == null directly, since that is the value this call just received. I'll also reword the comment to say that no group means no tab. The Friends tab keeps its own contact panel, so hiding this one there is correct. No other file changes alongside, though I still need to check the header and tab handling. A test should set a null group and expect VISIBLE, set a non-null group and expect INVISIBLE_GONE, and then switch back.